PK ranking entries, viewer ranking entries and battle record participants are all parsed into the general-purpose CoverResource. That class then has to carry user-profile and ranking fields (nickname, avatar, ranking, fan counts and so on) that don't belong to a cover resource. Each list should get a type that says what it holds, so that parsers and callers are clearer and CoverResource stays focused.

Today PkTopsResponseParser builds a PlaylistInfo for each livepkrankinfo and a CoverResource for each ranklist inside it, storing those in the entry's songs. ViewerRankParser does the same for users, and PkUserRecordListXmlParser reads hoster and challenger into CoverResource as well. The user and ranking data in these replies is a different kind of thing from a cover work. I want a ranking-user subtype holding the profile and place fields, shared by the PK tops and viewer rank parsers, and a separate participant subtype for battle records. Both extend CoverResource rather than replacing it. That way existing lists typed as CoverResource, such as PlaylistInfo's songs, probably keep compiling. Anything that reads the user fields can then downcast or be retyped later.

In this parser only the child's declared type, its construction at the ranklist start tag, the import and the class comment change. The isUser and isPk gating is not touched. The field assignments for ranklist children still need a look, to confirm each one lands on a field the new type declares. A test should parse a PK tops reply and check that each songs item is the ranking-user type, with its nickname and ranking filled in.